The product list callback and the DataSource implementations name the server response parameter "o". Several other local names, such as self_description, are unclear too. This makes the response-handling code harder to read and follow. Rename these to descriptive names so the flow from callback to data source reads clearly. Behaviour must stay exactly the same.

Today ProductListDataCallback.resultHandler takes the server result as "o" and passes it on under that name. It goes to BaseVO.getMessageCode, getStringValue, getMessage and dataSource.handleResult. Each DataSource implementation then receives it as "o" too. SpiritListConfig hands it to ProductCache, HonorListConfig to HonorDataManager, and TransferListConfig casts it to JSONObject. A single-letter name says nothing about what the value is, so I'm renaming it to "response" across the callback and the handleResult overrides. This is a pure rename. The status-code branching, the empty-list check and the toast fallback stay untouched.

For consistency I'll rename the parameter in every handleResult override, not just the callback. The interface declaration probably deserves the same name, which I still need to check. Other implementers of ProductListFragment.DataSource should get the same treatment. In CurrentDetailActivity, self_description becomes description, again with no change in logic. No new tests are needed. The existing behaviour, success versus error branch and list parsing, should simply still pass, and a compile confirms no stale references.